When the console address can't be resolved, pressing power or ping leaves its button stuck in the loading state. Nothing reports a failure, and the user is left waiting with no feedback. An unresolvable host should end the attempt as a failure on that button, the same way other failures do. The power button should still be usable afterwards, and this should be covered by a test.

Right now the background threads in WakeSender catch UnknownHostException for both the power and the ping paths, and they only log it. So after the LOADING state, neither SUCCESS nor FAILURE ever reaches PowerActivity, and the ActionProcessButton keeps its loading progress. The fix in the sender is to call updatePowerState and updatePingState with Status.FAILURE in those catch blocks. That reuses the failure path the activity already handles and adds no new state. Because it goes through the activity's normal failure handling, the power button should probably get re-enabled after a failed ping the way it does after other ping failures. I still need to check that in updatePingState.

In PowerTest I want a test that sets the IP field to an unresolvable name, clicks power, and waits until the progress leaves the loading value. It should then assert -1, which is the error progress. Next it does the same for ping and finally asserts that powerButton is enabled. Waiting for "progress != 1", rather than "== -1", keeps the test from hanging on a regression and shows the actual value in the assertion. The existing ping test reaches the private pingButton field by reflection inline. The new test needs it too, so I'll move that into a small helper and use it from both tests.